The card composables in CardsKt cast the value read from TypographyLocals.local to a local material.Typography class before taking labelStyle or valueStyle from it. The rest of the UI code is moving to the real Compose types, such as TextStyle, Alignment.Horizontal and PaddingValues, so these casts probably no longer match the typography object the local actually provides. That can break the build or fail at runtime when a card renders its label, distance or duration. The cards should read their text styles from the Material 3 Typography and look the same as they do today.

CardsKt reads typography in five places. A small label sets textStyle by copying labelStyle with TextStyle.copyOf. A way card's title uses labelStyle directly. The distance and duration texts both use valueStyle, read through a shared `typography` local that holds TypographyLocals.local. A news title copies labelStyle with a Shadow built from shadowColor at 0.5 alpha. Each site casts `holder.consume(...)` to Typography, and the file imports that name from material.Typography.

The other files moving at the same time replace project types with Compose ones. TextStyleValue becomes androidx.compose.ui.text.TextStyle, HorizontalAlignment becomes Alignment.Horizontal, and layout.Padding becomes PaddingValues. Once the typography local carries the Material 3 Typography, a cast to material.Typography is probably wrong: either the compiler rejects it or a ClassCastException fires the first time a card composes. The fix here is to cast to androidx.compose.material3.Typography at every site and drop the material.Typography import.

I will spell out the fully qualified name at each cast instead of swapping the import. The file still imports other members of the `material` package, including material.TypographyLocals, Texts and IconViews. A bare `Typography` next to those imports is easy to misread as the old class, and the qualified name removes that doubt. The cost is five long casts. If a clean import turns out not to clash with anything, I could shorten them later.

There is one thing I still need to check. The casts keep reading `.labelStyle` and `.valueStyle`. Those properties have to resolve on whatever type ends up behind androidx.compose.material3.Typography in this project, or the sites will fail to compile. I also have to confirm that TypographyLocals.local now actually provides that type, so the cast holds at runtime and not only at compile time. The call arguments to TextStyle.copyOf, including the 12582911 and 12574719 masks and the Shadow for the news title, and to Texts.text stay as they are. The only difference is where the base style comes from.

There are a few edge cases. The distance and duration sites share one `typography` variable but cast it separately, so both casts must change or the two texts will disagree. The news title only reaches its cast after `news.title!!`, so that path runs only for cards with a title, and it is easy to miss when I check the result by hand. Any other file that casts TypographyLocals.local to material.Typography will fail in the same way, so I will search for remaining uses of material.Typography across the project. If none are left, the class itself may be removable, but I will confirm that before deleting it.

A test should compose each card variant: the small label, a way card with a title, the distance and duration row, and a news card with a title. The composition must finish without a cast failure. The test should also check that the rendered texts use the label and value styles from the provided Material 3 Typography. For the news title, it should also check that the shadow from shadowColor is still applied on top of the label style.